Podcast playback in the player service goes wrong in two situations. A podcast that is still downloading (download flag 2, with an empty path) is opened as a local file and fails, when it should stream from its link like an undownloaded one. Only a finished download should play from disk. Resuming is also unreliable: when a new item's duration is not yet known, the stored progress percent cannot be turned into a position, and the item does not resume where the listener left off. It should resume at the saved percent once the duration is available.

When choosing a source, the service treats the download flag loosely. A null flag or any nonzero value parses `media.path` as a local file, and only 0 streams from the link. Flag 2 means the download is still in progress and the path is still "", so that branch builds a progressive source from an empty path. I want to narrow the test to `isFile == 1`. Then 0, 2 and null all go through the link branch, where the "m3u8" extension still picks HLS. I will update the comment to match, because it currently says the opposite.

For resuming, the code computes `progress * mediaDuration / 100` and seeks there straight away. For example, 25 percent of a 120000 ms item gives 30000 ms. The code probably runs as soon as the new item's tracks arrive, and at that point ExoPlayer may not know the duration yet, so `mediaDuration` can still be `C.TIME_UNSET`. Multiplying that sentinel gives a nonsense position. I could poll for the duration or wait for the ready state, but the player already reports the moment the duration becomes known through `onTimelineChanged`. So I will keep a boolean that is set when the duration is unset at track time. In that case I skip the seek, and in `onTimelineChanged`, once the player's duration is no longer unset, I clear the flag and then do the seek, so later timeline updates do not seek again. When the duration is already known, nothing changes and the seek happens right away. `C` and `Timeline` need importing.

In the same place, the service calls `MediaViewModel.resetMedia(media)`. I am switching it to `showAudioTitle(media)`, which probably only updates the displayed title instead of resetting the item's state. I still need to check what `resetMedia` touched, to be sure nothing else depended on that reset.

Tests should cover three things. First, an item with flag 2 and an empty path plays from its link, and only flag 1 uses the file. Second, an item whose duration is unknown when its tracks arrive ends up at the stored percent after the timeline reports the duration. Third, a later timeline change does not seek again. The playback tests in the suite are probably where these checks go.